Layout resource references across the reader UI go through a class named LayoutRes2. The "2" suffix is confusing, and it is unclear whether a separate, "real" set of layout IDs exists somewhere else. We want every fragment, adapter and activity that inflates a layout to reference it under the plain name LayoutRes, so the naming is consistent with the other resource holders such as AppResourceIds, DimenRes and DrawableIds.

Right now FeatureFragment imports com.altatro.app.LayoutRes2 and uses it in two places. It inflates LayoutRes2.fragment_feature in onCreateView, and it inflates LayoutRes2.feature_header for the pager header when pagerAdapter is still null. The same pattern runs through both ChannelListAdapter classes, ArticleAdapter, CategoryAdapter, ChannelAdapter, ChannelListFragment, CategoryListFragment, ChannelHistoryFragment, CacheManagerListActivity and DownloadListActivity. I'm renaming the class itself rather than adding an alias or keeping both names. Keeping both would preserve exactly the ambiguity I want gone.

The class lives in com.altatro.app and probably changes in another file. Every import and every qualified reference has to move together, or the build breaks, so I'll search the whole project for leftover LayoutRes2 uses beyond these files. The field names stay untouched, including odd ones like channelListItem next to channel_list_item, and inflate arguments and parent handling don't change. This is purely a rename, so a successful compile is the main check. A smoke run that opens the feature screen, the channel and category lists, history, the download list and the cache manager should confirm each layout still inflates.